In the settings screen, touching a seek bar and lifting the finger without moving it overwrites the stored clock size or alignment with 1. The value that was already saved is lost. A touch that does not move the bar should leave the stored value as it was.

Each seek bar listener in Wall_Settings (clock size, vertical align, horizontal align) keeps a `progress` field. The field is updated in onProgressChanged, and onStopTrackingTouch writes it to the preferences. The field starts at 1. When a user taps the bar and releases it without dragging, onProgressChanged never fires, so the release stores 1 and not the current setting. The fix is to start each listener's `progress` at the value the bar was set to: clockSizeInt, clockAlignInt and clockAlignHorizontalInt. I could have the release read seekBar.getProgress() instead, but seeding the field keeps the existing drag logic intact and is the smaller change.

SettingsTest should pin this down. For every bar, it should run onStartTrackingTouch and then onStopTrackingTouch with no movement, and assert the stored value is unchanged. After that it should carry on with the existing drag-and-release checks, and the test name should say so.